The author detail screen shows the wrong posts. Its post list is shared with the other author screens, so opening one author can replace or mix in another author's posts. Fetching a second time appends to what is already there, which duplicates entries. One malformed post in the answer also drops every post after it. On top of that, every post between 61 and 364 days old reads "2 month ago", and anything older reads "1 year ago". Each author screen should show only its own author's posts, once each, skipping only broken entries, with month and year labels that match each post's real age.

Right now `AuthorDetailFragment` leaves `CommunityVerticalList` null at declaration. `setUpAuthorViews` then points it at `HWRelativeSingleton.getInstance().getmLatestPostsArrayList()`. The comments in the sibling fragments say the same thing: `HorizontalAutorFragment`, `SingleNewsAuthorFragment` and `LoadingAuthorDetailFragment` all take that same list. So a clear in one screen empties it for the others, and a fetch in one screen fills the others. This fragment's `onResume` reuses a non-empty list without refetching. It can therefore show whatever another author screen left behind.

The root cause is shared state that no single screen owns. I could snapshot the singleton list into a copy, or clear the singleton more aggressively. Either way the screens would still write through one object and stay coupled. I'll give the fragment its own `ArrayList` at declaration and drop the singleton lookup and import. The existing lifecycle then works as its comment says: `CounAnInt` starts at 1 per instance, so the list is cleared only on first view creation. Because the list is now a field of the fragment instance, it survives view recreation and `onResume` can reuse it. I'll update that comment so it refers to the fragment's own list. Initializing at declaration also means the list is never null, even before `setUpAuthorViews` runs.

`parseResponse` also appends without clearing. A second answer for the same author therefore duplicates every post. Each answer holds all of the author's posts, so I'll clear the list at the top of `parseResponse` and let the answer replace what was there. The `CounAnInt` clear then becomes partly redundant, but it does no harm. The try block currently wraps the whole loop, so the first bad `getJSONObject` or missing field abandons the remaining posts. I'll move the try/catch inside the loop so only the failing post is skipped. `setAdapter()` still runs after each added post, and I'm not changing that here.

For the dates, the 61–364 day branch and the ≥364 branch print fixed text. I'll compute the label from `diffInSec` instead: divide by 30 for months and by 365 for years. That is probably integer division, since the variable is also printed directly as a day count. The branches are checked in order, so day 364 still lands in the month branch and reads "12 month ago". Day 365 gives "1 year ago", and 730 days gives "2 year ago". Day 61 gives "2 month ago" and day 90 gives "3 month ago". The branches below 61 days stay as they are. I'll adjust the bucket comment to say the labels are whole months and whole years.

The sibling fragments need the same treatment: their own list, a clear at the start of `parseResponse`, a try/catch per post, and computed month and year labels. After that, `HWRelativeSingleton` and its getter may have no remaining callers. I still need to check the rest of the project before deciding whether to remove them.

A test should open two author screens for different authors and confirm that neither list changes the other. It should deliver the same answer twice and confirm there are no duplicates. It should include one malformed entry mid-array and check that the entries on both sides of it still appear. Finally, it should check the labels at 60, 61, 90, 364, 365 and 730 days.